The Kotshi adapter for SeriesRatingOptions does not build against the real libraries. Its base class, its list-type helper and its missing-property error helper come from packages that are not Moshi or Kotshi, including one under com.facebook.internal. The adapter should rely only on the public Moshi and Kotshi APIs, in the same way as the other model adapters in this package. Parsing and error reporting should stay as they are: feedbacks is required, and title, question and colour are optional.

Right now KotshiSeriesRatingOptionsJsonAdapter extends a KotshiJsonAdapter imported from `adapters`. It builds the List<String> type for feedbacks with ListTypes.of from a `types` package. It reports a missing feedbacks value through PropertyErrors.appendNullableError from com.facebook.internal. Where those three names come from is unclear, and none of them belongs to Moshi or Kotshi. That leaves the adapter tied to helpers it should not depend on. The sibling adapters, such as the ones for SeriesRejectionApiResponse and AutoplaySeries, get the same cleanup at the same time, so this file should match their pattern.

Kotshi's base class is se.ansman.kotshi.NamedJsonAdapter. I will import it under the alias KotshiJsonAdapter so that the class declaration and its "KotshiJsonAdapter(SeriesRatingOptions)" name string stay untouched. Moshi's own Types.newParameterizedType(List::class.java, String::class.java) builds the feedbacks type. The required-property check moves to Kotshi's appendNullableError extension on a nullable StringBuilder. It is called on errorBuilder with the property name and JSON name, both "feedbacks". The existing flow around that call stays the same: the builder is only non-null when something is missing, and the JsonDataException that follows still adds the reader's path. A test should decode an object with no feedbacks, or with feedbacks set to null, and expect a JsonDataException that names feedbacks. It should also check that a full object still round-trips, with the optional strings left null when they are absent.